When config IDs are removed or swapped in the comma-separated ID list, plain substring replacement changes the wrong entries. Removing 1 also cuts the tail of 11 or 21, swapping 2 alters 12, and a last entry with no trailing comma is never removed. Each operation should match only whole IDs.

Right now `newIds` is edited with `String.replace`. For each ID in `reStrIds` it replaces `newId + ","`, so removing 1 from "11,21,1,3" also strips the "1," off the end of "11" and "21". An ID in last position has no trailing comma and is left in place. The `huanId` swap has the same flaw: replacing "2" with `huan1Id` rewrites every "2" digit, including the one inside "12". The cause is matching on raw substrings instead of on list elements.

I'll wrap the list in commas, replace ",id," with "," (or with ",huan1Id," for the swap), and then strip the outer commas with `substring(1, Math.max(1, length-1))` so an emptied list comes back as "" and not a bad index. Splitting into a list would also work, but wrapping keeps the change small. One caveat: a single pass leaves one of two adjacent duplicates in place, because they share a comma. Tests should cover removing the first, middle and last ID, removing the only ID, IDs that are prefixes or suffixes of others, and a swap that leaves longer IDs untouched.